The layout Constraints class has accumulated many accessors that no caller uses any more. These include the break-before and first-area flag queries, the space, break-type, pending-break-type and indent getters and setters, the before/after mark adders, the leading and trailing keep-state methods, and the pending reset. They make the class look more capable than it is, and they keep other now-unused helpers alive, such as the keep combination logic in KeepState. I want the class trimmed to what layout actually uses, with no change in behaviour, so the real contract is easier to read and maintain.

Constraints today carries a wide public surface. There are flag queries (suppressesBreakBefore, isAtStart, isLast) and getter/setter pairs for space, breakType, pendingBreakType, startIndent, endIndent, limit and reference. It also has addBefore and addAfter, which lazily create the beforeMarks and afterMarks lists. Keep-state handling is in getLeadingState, setLeadingState, clearLeadingState and hasLeadingKeep, plus the trailing equivalents, and the setters merge values through KeepState.addCost. Finally, resetPending nulls both mark lists. Much of this looks left over from an older design of the break logic.

As I understand it, nothing calls most of these members any more. I keep only what is still in use: isLast, the limit setter, getScale, getSpaceBefore, the read access to the mark lists, and getReference/setReference. The keep-state setters are the only users of KeepState.addCost I am aware of. So I can delete addCost, and the also-unused getBreakClass and getPenalty, in the same pass. KeepState.isNone stays because it is used elsewhere. The other cleanups going in alongside this follow the same pattern: unused helpers in the slide, curve, ODP helper, dash and fill-style classes.

Marking these members deprecated, or leaving them in place, would keep a misleading API and keep addCost compiled for no reason. Deleting them is cleaner. The class is internal layout plumbing, not something users call by name.

There are things to check before I trust this. I need to search the whole project for callers of every removed name, including any reflective or generated access. Some overridden-looking names like getSpace also appear on unrelated classes such as DashStop, so text search needs care. Once the accessors are gone, the backing fields probably become write-only or unused: space, breakType, pendingBreakType, startIndent, endIndent, leadingState and trailingState. The flag constants SUPPRESS_BREAK_BEFORE and FIRST_AREA may also become unused. Whether to drop those fields and constants, or leave them because the constructor still sets them, needs a look at the rest of the class. With addBefore and addAfter gone, the mark lists may never be filled, so the getters that return them would always return null. Callers that iterate them must still handle null, and I should check whether those getters are worth keeping at all.

The main test is that the project compiles cleanly with no dangling references. Beyond that, the existing layout and rendering tests should produce identical output, since no executed path changes. No new test is needed. If anything, a check that the remaining Constraints accessors behave as before (isLast, limit, scale, reference) guards the part that stays.